When the bars layout receives constraints with a non-zero minimum height, such as inside a fillMaxSize parent, the top bar, bottom bar and content are all forced to at least that height. A bar then swallows the screen and the content is squeezed or pushed away. The bars and content should keep their natural heights, while the layout itself still honours the incoming constraints.

Right now BarsLayoutMeasure measures the first root node of the topBar and bottomBar slots with the incoming constraints unchanged. The content is measured with a copy that only lowers maxHeight to what is left after topKnownHeight and bottomKnownHeight. Every child therefore inherits the parent's minHeight. With a tight or large minimum, a bar that wants to be 56dp tall gets stretched to the full minimum, and the known heights, and so the padding passed to content, become wrong. The content's copy can even end up with minHeight larger than the shrunken maxHeight, which is an invalid Constraints.

The fix is to zero minHeight for all three measurements and keep width and maxHeight as they are. I only drop the minimum for children. The layout's own reported size is a separate question, and I still need to check that it respects constraints.minHeight. A test should give the layout a fixed-height parent and assert that each bar keeps its intrinsic height. It should also check that the content is measured without error when minHeight exceeds the remaining space.